In the bargain screen, a failed voice-message upload leaves the recording dialog open with no feedback, so users think it is still sending. Also, after a successful refresh of the quote list, the list does not update on screen until something else redraws it. Both should behave visibly.

Right now, when the audio upload's callback gets a result, it only acts when the result is non-empty: it sets the audio URL on orderQuote and calls discuss(dialogFragment). An empty result falls through silently. The dialog stays up and the user gets no sign that anything went wrong. I want the empty case to close the dialog and tell the user the voice message failed. I'll use dismissAllowingStateLoss because the callback comes back asynchronously and the activity may already have saved its state, where a plain dismiss could throw. A short toast is enough for feedback.

The second problem is in the list refresh. On success, the code clears list and copies in tmpList, but the adapter is never told the data changed. The view keeps showing stale rows, and it can even be inconsistent with the backing list. I'll call adapter.notifyDataSetChanged() right after the copy, before the refused-order branch, so it runs whether or not the order is refused. A test should check that an empty upload result dismisses the dialog and shows the toast, and that rows appear after a successful load.